LockPreferences exposes its settings through paired Java-style getter and setter functions such as isFakePin(), setFakePin() and getLockType()/setLockType(). This is clumsy to use from Kotlin. The settings should be read and written as ordinary Kotlin properties, and every caller needs to keep working.

Right now LockPreferences wraps each SharedPreferences key in its own getter and setter function. For example, isFakePin() returns true only when the pref_fake_pin flag is set and accountManifest.blockingGet() reports the FAKE_PIN feature. getLockType() maps the stored id back through LockType.fromId and falls back to PIN. I'm turning these pairs into var properties whose get and set bodies keep the same key names, defaults and fallbacks. That way behaviour stays identical and only the call syntax changes. Because the check is an &&, a getter like isFakePin still only touches the account, and blocks on it, when the flag is set.

Since the API shape changes, every caller has to move to property syntax. In this presenter, requestUnlock reads settings.isFakePin to decide whether the unlock screen offers both REAL and DECOY vaults or only REAL. CommonLoginSync switches to assigning lockType and reading isFakePin, and FakePinPresenter to assigning isFakePin. Other callers probably exist and still need a look. Tests should confirm that the lock type still defaults to PIN and that the fake PIN still needs both the flag and the feature.